The campaign list screen's code is hard to read. The method that configures the pull-to-refresh layout has a name suggesting lazy loading, which it does not do. The list request callback uses one-letter parameter names, and a local boolean named `result` sits next to the response object, so it is unclear which "result" is meant. I want the names to say what things are, so the next person does not misread the refresh setup or the success/failure logic. Behaviour must stay exactly the same: same requests, same toasts, same refresh and load-more handling.

In CampaignFragment, the view-creation path calls `tryLazyLoad()` before `initList()`, and a comment there says the delegate must be set before `loadData` calls `beginRefreshing`. What that method actually does is build a `RefreshViewHolder`, attach it to `refreshLayout`, and set the fragment as the delegate. Nothing in it defers loading, so the name misleads. I'll rename it `initRefreshLayout()` to match `initList()`. The call stays where it is, so the ordering the comment depends on is unchanged. It's private, so only this file calls it, but I'll still search the file for other call sites.

The `JsonCallback<CampaignListResult>` inside `getCampaignList` is the bigger readability problem. `onSuccess(CampaignListResult r, int i)` takes the response as `r`, and further down a `boolean result = false` tracks whether data was applied. Reading `if (!result)` next to `r.getMsg()` invites confusion. I'll rename the parameter to `result` and the int to `id`, and the boolean to `success`. Because the boolean now has a different name, `result` inside the method always means the response object. Every use has to be updated: `super.onSuccess`, `checkRelogin`, the null-and-code check, `getData`, `getInfo`, and the message branch. `onError` gets the same treatment, `i` becoming `id` and being passed through to `super.onError`.

I considered reusing the `result`/`success` names in a different way, for example keeping `r` and renaming only the boolean. Making the response `result` reads more naturally with `CampaignListResult`, so I'll do both renames. I have to be careful that no stale `r` reference survives. A leftover would fail to compile rather than silently change behaviour, which is reassuring. The real risk is missing a spot where `result` (the boolean) and `result` (the response) could both be in scope. Renaming the boolean first avoids that.

No logic changes, so the edge cases should behave as before. A zero code with null data still leaves `success` false and shows the server message. A null response still shows `network_error`. A relogin still returns early. Existing tests, if any, should pass untouched. A test worth keeping covers the success path with data, a code-zero response with null data producing the message toast, and a null response producing the network error.